Every PDF export is encrypted today, even when the options set no password and no permission restriction, such as when only a title is given. Plain exports should come out as unencrypted PDFs. Encryption should apply only when a password is set or some permission is actually withheld.

Right now the permissions field in PdfOptions defaults to the OR of every PdfWriter.Allow* flag. The exporter's applyDocumentInfo calls writer.setEncryption unconditionally with the user password, owner password, permissions and strength. So a title-only options object yields an encrypted file that restricts nothing. To skip encryption in that case, the exporter needs to tell "all permissions" apart from a real restriction. Duplicating the flag list there would let the two copies drift apart. So I pull the combination into a public static constant, ALL_PERMISSIONS, and initialise the field from it. The default stays exactly the same.

The exporter then encrypts only if either password is non-null or getPermissions() differs from that constant. If someone sets permissions to the full set explicitly, that counts as unrestricted, which seems right. The existing title-only test should flip. It should assert the file is not encrypted, that the title still reaches the info dictionary, and that single-page layout is unchanged.